Several fill-and-merge paths misbehave. The cleanup after a failed save removes the file under the wrong user. Sign retrieval misses a file saved under "-1" without a document id and builds a blank document instead. Attachment field URLs are fetched whatever their host. Newly uploaded mail attachments overwrite ids the mail already held. The "recipient_name" key can be taken as the recipient value. Job cleanup fails when sign data is absent. Fill data with non-object top-level flags fails. Each path should handle these cases and keep working.

When addDFile throws after the path is built, the cleanup calls deleteDFileWithoutRetention with currentUserZuid. The file is probably written under the owner, so for a shared document the delete targets the wrong zuid and leaves the partly saved file behind. I'll pass ownerZuid. It should match whatever the save used, and I still need to confirm that in addDFile. In the sign retrieval path, the code checks isDFileExist only under docId. A file saved under "-1" falls through to ConversionUtil.createZDoc, which produces a fresh document in place of the filled one. I'll compute a second flag: the file is not under the document, docFilePath is non-empty (optString never returns null), and it exists under "-1". I'll add a branch that reads it with getDFile under "-1". It sits after the docId branch, so a file under the document still wins, and the fill-data branch still takes priority over both.

For common attachment fields, downloadWorkDriveFile currently gets any filled value. I'll only call it when the URL's host is the service domain from WriterConstants.PROPERTY_FILE.DOMAIN_NAME or one of its subdomains, matched case-insensitively. A null value, a relative URL with no host, or a URI that fails to parse all return false. The existing null check on downloadResponse already covers a skipped download, so the rest of that loop stays the same.

In the mail upload loop, attachmentIds.put(i, ...) writes over ids the bean held at the same index, so any earlier ids are lost. I'll collect new ids in a separate array at their own indexes, keeping the null padding and empty slots as they are today, then append the existing ids and assign the result back before setAttachmentIds. One edge: the appended ids start after the highest index written. So if the last attachments fail, the old ids come right after the last success, not after attachmentCount.

Recipient extraction picks the first key that starts with "recipient_", and "recipient_name" matches that too. Depending on key order, it can be taken as the address. I'll exclude exactly that key. That is narrower than restricting to a known list, and it keeps any other recipient_ variants working.

In record cleanup, operationInfo.optJSONObject("64") returns null when there is no sign operation, and the next dereference throws. That ends the loop for every remaining record. Defaulting to an empty JSONObject makes signed_doc_info resolve to null, and the existing comment says no signed file is deleted then. The same default applies to sign_info before deleteCommonAttachments, though I still need to check that it treats an empty object as nothing to delete. A missing submit_settings entry still throws, as documented. In the fillable-data replacement, the loop calls optJSONObject on every top-level key and dereferences the result. A boolean or string flag gives null and fails there, so I'll skip non-object values.

Tests should cover these cases. A sign request with the file only under "-1" should return that document, not a new one. An attachment URL on a foreign host, and one that won't parse, should not be downloaded, while a subdomain URL is. Existing attachment ids should survive next to new uploads. A recipient with "recipient_name" listed first should still resolve to the real key. Cleanup should finish when operation 64 or sign_info is missing. Fill data with a flag at the top level should go through.